The shared load-state type is being renamed throughout the app. `LoadStatus` becomes `ViewState`, and its `None` case becomes `Empty`. NotificationPermissionViewModel still refers to the old names, so it has to follow the rename. Otherwise it stops compiling, or it drifts from the other view models that already report state through the shared type.

NotificationPermissionViewModel exposes `enableStatus` and keeps a private `skipStatus`. Both are BehaviorSubjects of `LoadStatus` that start at `LoadStatus.None()`. `loadUserProfile` takes a `BehaviorSubject<LoadStatus>`, and both the profile fetch and the update report into that one subject. Other view models are moving to `com.calrelor.mpa.shared.ViewState` with `Empty` in place of `None`, and the `Error` case keeps its name. So this class needs the import swapped, both subject types and defaults changed to `ViewState.Empty()`, and the `loadUserProfile` parameter type updated. I am keeping this a plain rename with no behaviour change. I am not adding a typealias, because the other files move fully to the new name and a leftover alias would only hide stale references.

Some things still need a look. I need to check any place in this class that constructs or matches on `LoadStatus` cases, such as a `None` check or an `Error` emission. I also need to check the screen that observes `enableStatus`. The `bindLoadStatus` helper presumably has to accept `BehaviorSubject<ViewState>` now. A test should pin down that both subjects start as `ViewState.Empty` and that the enable and skip flows still emit the same states they did before the rename.